The coroutine classes that extend SuspendLambda, such as PreloadAvatarCoroutine, implement Function2 as a raw type and take a raw Continuation in create. This produces raw-type and unchecked warnings at compile time. The classes should declare proper type arguments so they compile cleanly, with no change in behaviour.

Right now PreloadAvatarCoroutine implements the bare Function2 interface, and its create override takes an unparameterised Continuation. The create override builds a new instance from viewModel, context and the continuation it receives. The work is correct, but the raw generics make javac flag raw usage. The same pattern repeats across the other SuspendLambda subclasses: IgnoreErrorLambda, SelectTabLambda, LoadErrorSuspend and the rest. Fixing one class and not the others would leave the warnings half handled.

I'll parameterise the interface as Function2<Object, Object, Object>. Using Object for the arguments and result matches how invoke is already typed, and it avoids tightening signatures that callers might depend on. The create parameter becomes Continuation<?>, which still accepts any continuation and still passes it straight to the constructor. The constructors keep their raw parameter, so this is only a type-level change. The remaining files probably need the same edit. A compile run should show the warnings gone, and the existing coroutine behaviour tests should still pass.